Several Robolectric test classes that open the WindVane web screen each keep their own private copy of a recursive search for the WVWebView under the activity's decor view. CashierTest also keeps its own polling wait loop. These copies differ slightly and will drift apart. I want one shared test helper for finding the page's web view and for waiting on a condition, so each test only states what it checks.

In WebHandlersTest, setUp finds the web view with a private static core(View). It returns the view if it is a WVWebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. WindvaneActivityTest has the same code. CashierTest and CargoIntakeTest write it as a for loop whose condition carries the instanceof check, and CargoIntakeTest names it webView. CashierTest also has a waitFor(Callable) that idles the main looper until a condition holds, failing with "timed out" after 30000 ms. All of these should go into a shared Screens class in the ruyistore test package, exposing webView(View) and waitUntil(...). A shared base class is the other option, but it would tie unrelated tests to one setup, so a plain static utility fits better.

Screens.webView has to keep the existing behaviour exactly: depth-first search, first match wins, null when nothing is found. WindvaneActivityTest asserts assertNotNull on the result, which relies on this. In WebHandlersTest, the View and ViewGroup imports become unused and should go. CashierTest and CargoIntakeTest drop their ViewGroup import, but keep View. After the change the existing tests should still find the same web view and bridge, and that is the check I need.